In the government listing editor under my businesses, tapping an item's picture while editing that item does nothing. There is no way to give a government service item its own picture. Tapping the picture should open the picture-upload screen for that item, the same way pictures are handled elsewhere, so the item can show an image. The operation tests also need to cover this flow. They should confirm that a government listing's preview opens that listing's own detail page, and that the item's picture opens the upload screen for the right item.

Today P3_fsetting_governmentcommonitemupdate binds its text fields in setup: update_desc, update_contacter and update_contacterphone. It then wires update_saveBtn. The update_icon image is never given a click listener, so a tap on it goes nowhere. The editor probably already has the UPDATE_NEWPIC request code and an item_id read from its intent, since the other screens follow that shape. I still need to check that onActivityResult actually handles the returned picture.

The fix is to bind update_icon right after the text fields. Its click starts P3_fsetting_governmentcommonuploadpicture through startActivityForResult with UPDATE_NEWPIC, so the editor hears back when the upload is done. The extras matter. The editor's own its_servicetype is "governmentservice", and the listing screen uses "government" as its_type. Passing either one through could make the upload screen treat this as the listing's picture. I pass its_type as "service" so the upload is tied to the item, and its_id as the item's item_id, not the listing id.

In OperationTest I add a second case. It logs in as user 7 against the "p3operation" stub. It opens P3_fsetting_governmentcommon the way my businesses does, with list_id 501, type "government", service type "governmentservice" and browse style "normal". It waits until the list shows exactly one row, then clicks browse_Btn. The next started intent should target P4_btn113showdetail and carry gid "501", which checks that the preview shows this listing and not some other. The stub fixture probably needs a government row for 501 so the wait can finish.

The same test then opens the item editor with item_id "950" and clicks update_icon. It asserts that the next intent targets the upload screen with its_type "service" and its_id "950". Those two extras are the part most likely to regress quietly, so the test pins both of them. The class comment gets extended to name the government listing's preview and its item picture.